ImageItem.paint keeps a local alias of its y parameter for no reason, and the top-bar drawing code calls topBarImage.getHeight() and discards the result. The wanted outcome is this paint code without the dead statements, with unchanged on-screen output and return values.

In ImageItem.paint, ofs is assigned from y and never changed. It feeds both drawImage calls: the selected branch draws left-aligned at x, and the other branch draws centred at owner.getWidth()/2. It also feeds the returned value, the bottom of the painted rows plus a fixed 14 px gap. Because ofs is only a second name for y, I can use y directly in all three places. The vertical formula stays y minus pointer times owner.lineHeight, plus 8, plus half the image height. I keep the anchors and the returned offset exactly as they are. I don't want to rework the layout here, because callers probably chain on the returned y.

In the top-bar code, the bare topBarImage.getHeight() call sits just after the block that draws the image closes, and its result is thrown away, so I drop it. A check should confirm that paint returns y + limit * owner.lineHeight + 14 for a given input, and that both branches draw at identical coordinates to before.